The fields on GameCanvas have names that mislead. The intro is called titleScene and the main menu gameScene. The game screen is battleScene, and the save data is fallbackScene. A field named counter holds the volume, and paused2 marks the suspended state. Related names elsewhere have the same problem: SaveState.counter holds level progress, IntroScreen.spare is the opening curtain's step, and MenuScreen.helpShown is really about continuing a game. Anyone reading or testing the code has to keep a private translation table in their head. Each of these should carry a name that says what it holds. Behaviour must not change, and the test suite and its helper must keep passing under the new names.

GameCanvas keeps its scenes in static fields, and sceneId picks among them: 1 is the intro, 3 the main menu, 4 the game. The names of those fields come from nowhere that I can see in the code. titleScene is an IntroScreen, gameScene is a MenuScreen, and battleScene is a GameScreen. fallbackScene is no scene at all; it is the SaveState that MenuScreen fills its score slots from and that SaveStore.saveGame writes. saveManager holds the SaveStore. The field counter is handed to the settings screen and, in the settings test, set alongside musicPlayer.setVolume(50), so it is really a volume setting. paused2 guards the banner that paint draws when the game is hidden. skipUpdate is set true in start() before the thread runs, so it behaves like a running flag, and m_pGameThread is just the game thread.

Elsewhere, SaveState.counter is what the continue and game-over tests set to pick a level, so it means progress. IntroScreen.spare gates select presses in MenuScreen until it reaches 20; it counts the opening curtain's steps. MenuScreen.helpShown is probably about continuing a game rather than help, so I want to name it continueGame. The static method that Emu.menu calls when there is no intro, playBackgroundMusic, is used to get back to the menu, so returnToMenu reads better. I should check its body before I commit to that name.

The fix is a pure rename: introScreen, menuScreen, gameScreen, saveState, saveStore, volumeSetting, suspended, running, gameThread, progress and curtainStep. I could add comments beside the old names instead and leave the code alone. But the tests reach these fields directly, including by reflection through Emu.get on strings such as "menuOpen". Comments would leave every call site as cryptic as before. I could also keep the old names as aliases, but static aliases would go stale the moment one is reassigned. The clear-confirm path reassigns GameCanvas.saveState outright, so an alias there would drift from the real save. A clean rename is simpler.

What has to change: every reference in GameCanvas, MenuScreen, IntroScreen, GameScreen and the level scene code, plus the Emu helper and JobsTest. The reflective lookups only name private fields of MenuScreen and GameScreen: menuOpen, showClearConfirm, scrollOffset, showMoreMenu, showingPanel, and GameScreen's own counter. Those names stay as they are; only the object passed in changes. GameScreen's private counter is a separate field from GameCanvas.counter, and I must not rename it by accident. The comment on sceneId and the MenuScreen comment about the curtain gate both quote old names, so they need rewording too.

One edge case is the suspended flag. The intro test calls hideNotify, presses -6, and expects the flag to be false again. The pause test expects it false after -5. Both must keep passing unchanged apart from the name. Another is SaveState.progress: the clear-confirm defaults set it to 0, and the final test checks that a saved game has progress 0. That shows the field's meaning is the same wherever it is written. I also need to search for any stray use of counter on SaveState in GameScreen, since a missed one would no longer compile against SaveState, and GameScreen has a field of the same name to confuse it with.

Tests should pin the same behaviour as before under the new names. The intro timer must advance, and the settings volume must move from 50 to 40 and back. The save's progress and intsFirst values must hold after winning and failing a level. After a new try, gameScreen.stage must be a fresh object, and a saved state must not be the same object as GameCanvas.saveState. If all of that passes, the rename has changed no logic.